In the payable apply bill batch edit form, two actions break later entry amount edits. Rejecting an over-limit credit share does it, and so does editing the surety amount. After either one, the next edit is ignored and the amount total stops following the entries. Later edits should keep updating the totals normally.

Before it writes entry_amountofcredit back programmatically, the property-change handling sets the skip flag to true. There are two such places: restoring oldValue after the credit share is rejected with the warning message, and recomputing the credit share as entryAmount minus entry_suretyamount. Setting skip stops the handler from reacting to its own write. Nothing sets skip back, though, so it stays true. The next real change the user makes, such as a new "amount", is probably swallowed by the skip check, and amounttotal is left stale.

The fix is to reset skip to false right after each of those setValue calls. That keeps the guard tight around the programmatic write. I won't rework the guard into something else; the flag pattern already exists here, and only the reset is missing. A try/finally could be worth it if setValue throws, but a plain reset matches the local style. A test should reject a credit share of 1200 against an amount of 1000, then change amount and check that amounttotal follows. It should then edit entry_suretyamount and check that the next amount edit is still counted.